The bounds for the daily word count in the settings screen (25 maximum, 4 minimum) are hard-coded in the add and minus handlers. Other settings screens are moving their defaults into one shared place, and these limits should be defined there too, so the rule lives in one spot and can't drift.

Right now onAdd increments numOfDailyword and accepts it while it is at most 25, and onMinus decrements it and accepts it while it is at least 4. Otherwise each falls into its else branch. The literals 25 and 4 sit inline, and any other code that cares about the same range would have to repeat them. The home and random-test settings screens are already switching their literal defaults (timeRepeat, numOfQuestion, the adapter type) to constants on UrlHelper. So I'll add DAILY_LEARN_MAX and DAILY_LEARN_MIN there and use them in both comparisons.

The values must stay exactly 25 and 4. The comparisons must stay inclusive (<= and >=), so behaviour doesn't change. I'll leave the else branches alone. The file probably already imports UrlHelper or needs the import added, so I'll check. A test should pin that 25 is accepted and 26 is rejected on add, and that 4 is accepted and 3 is rejected on minus.